The update dialog stores the app version in a field and constructor parameter named `v`, and that name says nothing about what it holds. The name should say it holds the version, so anyone reading or calling the dialog understands the argument without tracing its use.

Today `ChickUpDateDialog` takes a `String v` in its constructor and copies it into a private field `v`. Its only visible use is `tv_version.setText(v)`, where it is shown next to the update time and description. The single letter is the problem. The other fields, `url`, `des` and `upDateTime`, at least hint at their content, but `v` reads like a placeholder. Renaming both the parameter and the field to `version` matches the widget it feeds and the style of the constructors in `UserModel`, which are getting the same treatment at the same time.

This is a pure rename. Constructor parameter names are not part of the call signature, so callers passing a positional string keep compiling. The field is private, so nothing outside the class should break, though I still need to check for reflection or subclass access. No behaviour changes, and a test would only need to confirm that the version string passed in still appears in `tv_version`.